The download-permission path in DownloadChapterFragment does not build. Its downloadRes method creates an instance of a class named DownloadChapterFragment$AjcClosure1, and no compilable definition of that class exists in the source tree. Until this is fixed, the fragment will not compile, and the permission-gated download cannot run through PermissonAspect. The wanted result is that downloadRes compiles and that, once the permission advice proceeds, it still calls startDownload with the fragment and its join point.

In downloadRes, the code builds a JoinPoint through Factory.makeJP and packs the fragment and that join point into a state array. It passes the array to a closure constructor and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that PermissonAspect receives. The closure type is written as DownloadChapterFragment$AjcClosure1. That name is unclear as source, and I have no definition I can compile against. I'll add a public static nested class, AjcClosure1, that extends AspectJ's AroundClosure and point the constructor call at it. That way the closure sits next to the one caller that needs it. I'm handling the related fragments and activities the same way: each gets its own nested AjcClosure1, and named listener classes replace the $-named listeners. That keeps things consistent and avoids one shared helper that would need per-class casts anyway.

The run method ignores its args parameter and reads the captured state. It casts state[0] to the fragment and state[1] to JoinPoint, calls the static startDownload, and returns null. The order of elements in the state array is therefore a contract between downloadRes and the closure, and I should document it. I also need the AroundClosure import. I'm leaving the linkClosureAndJoinPoint flag as it is. A test should confirm that proceeding the join point reaches startDownload with the same fragment instance, and that a denied permission never calls it. That second part depends on what PermissonAspect does, which still needs checking.